The photo gallery activity handles context-menu groups and the wallpaper permission request with bare literals (1, 2, 3) that must silently match values defined in the content class. A comment even asks maintainers to keep them equal by hand. The dispatch should reference one shared definition, so the values cannot drift apart.

Right now the content class declares the share group, the set-wallpaper group and the storage permission request code as private static finals. Because they are private, the gallery activity repeats them as literals. It uses case 1 and case 3 in onContextItemSelected. It stores pendingRequestCode = 2, passes 2 to requestPermissions, and matches case 2 in onRequestPermissionsResult. If any copy is edited, the wallpaper or share action quietly stops firing, or the permission result is dropped. I will relax these constants to package-private, the same way PHOTO_CONTEXT_MENU_ITEM_ID already is, and point every use site at them. That also makes the stale "must stay equal" comment unnecessary. They stay compile-time constants, so the switch case labels still compile.

I am not moving them to a separate holder class, because the content class already documents them. The case 2 group that does nothing keeps its literal, since no constant covers it, and the distinctness rule in the doc comment still applies. A test should assert that the group values stay distinct. It should also check that a permission result carrying the wallpaper request code reaches the apply path.